When I zoom in on an image in the digitizer window while scrolled away from the top-left corner, the view often jumps back to the origin instead of staying centred on what I was looking at. Zooming should keep the previously visible centre in the middle of the viewport, so I don't lose my place.

After the image is rescaled, the recentring code does three things. It takes the display-space centre of the visible area and maps it back to image coordinates. Then it scales that point to display space at the new zoom as newCenter. Finally it decides whether to centre on it or snap to 0. The trouble is that the check compares newCenter against prevSzie, the image size captured before the resize. When zooming in, the scaled centre easily exceeds the old width or height even though it lies well inside the enlarged image. That falsely triggers the snap to the origin on one or both axes.

The fix is to compare against newSize, which is already in scope here and is probably the post-resize image size. The bound then matches the coordinate space newCenter lives in. The prevSzie local becomes unused and can go. Zooming out also behaves sensibly, because the scaled centre shrinks along with the image.

A test should zoom in with the view centred past half of the old image width and height. It should check that the view position equals newCenter minus half the extent on each axis, not (0,0).